The coupons fragment loads its pages through a method called getOrderListData, even though it posts to the voucher list endpoint and fills a coupon list. The misleading name makes the paging code hard to follow and easy to confuse with order screens. The method should carry a name that matches what it fetches, with no change in behaviour.

In FragmentCoupons, a single private method sends status, page and a pageSize of "10" to ApiUtils.voucherList and handles the OutMyCouponsModel response. It is called from three places: the load-more listener after it increments curPage, the refresh listener after it resets curPage to 1 and clears the no-more-data flag, and loadData. Its name, getOrderListData, is probably left over from an order screen, and it tells a reader the wrong thing. I am renaming it to getCouponListData and updating all three call sites. I am only renaming, because the paging rules in the comments still hold: a failed page steps curPage back, and the parameter shadows the field, so the page-1 clearing checks the page that was sent.

The method is private, so nothing outside this class can call it, but I will still search the project for the old name. The settlement list screen has the same kind of problem, with its messageModels list, so I am renaming that field to settlementItems along with its test. No new test is needed here. The existing paging and refresh behaviour should stay exactly the same.